In landscape live playback, the real-gift button always turns the screen to portrait and opens the pay dialog. That happens even inside the live room page, which has its own shop panel. In that host the button should open the host's shop panel. The pay dialog should also be fed the live channel rather than the shop data.

Today showRealGiftDialog in LiveLControllerFragment unconditionally forces SCREEN_ORIENTATION_PORTRAIT on the activity. It then calls PayDialogFragment.showDialog with getLiveShopDataAdapter().getShopData(). The controller has no way of knowing that its host has a better place to send the user. I'll follow the existing pattern of setToggleAction and setDanmakuAction: the controller gets an optional View.OnClickListener. When that listener is set, it is invoked with mRealGiftIv and the method returns before touching orientation. When it is null, the old portrait-plus-pay-dialog path stays, but it now passes getLiveChannel(), which probably matches what the dialog expects now.

EchoLiveVideoPlayFragment has to forward the listener. The live room may set it before or after the landscape controller is found. So the play fragment stores the listener and pushes it to the controller when the controller is found, and immediately if it already exists. Tests should pin two things: with a listener, tapping the real-gift button calls it and does not change orientation; without one, orientation switches to portrait and the pay dialog opens.